The group settings screen still sizes everything through the older function-call helpers for scaled dp and sp (getDpx(16), getSpx(14) and so on). Other screens are moving to the Int property style the base compose module now uses (16.dpx, 14.spx), so this screen is inconsistent with them and will break if the old helpers are retired. Please move this screen to the property style without changing anything the user sees. Every padding, corner radius, icon size, spacing and font size should render exactly as it does today.

This screen has three composables doing the drawing. GroupSettingScreen lays out the invite-code card with its copy and invitation pills, the hint text, the member and applicant sections and the bottom button. SettingMemberItem draws each row with the avatar, the admin badge, the name and apply time, the edit icon, the confirm and cancel pills, and the red delete slot. Every scaled size in all three goes through getDpx(n) or getSpx(n), imported from com.syrozo.hrv.compose.base. The neighbouring screens are switching to n.dpx and n.spx at the same moment, and some of them still use the 34.getDpx() extension form. Callers of the base module are standardising on one accessor style. Elsewhere getMTypography() becomes mTypography and getMainBackground() becomes mainBackground. This file already imports mainBackground and txtColor as properties, so only the dp and sp helpers are left to move here.

The work is mechanical, and I want it to stay that way. I will swap the two imports for dpx and spx. Then I will rewrite each getDpx(x) as x.dpx and each getSpx(x) as x.spx, keeping the literal exactly as it is. I will not add a local wrapper or keep a typealias back to the old names. That would keep the inconsistency the other files are removing, and the old helpers may disappear. I also will not take the chance to tidy numbers or merge the chained padding calls. For example, the invite Row applies top = 16 and then horizontal = 16 as separate modifiers, and the comment above says the Spacer and that top padding together make the gap above the card. Changing either would move the layout.

Some values must not be touched. The delete slot's RoundedCornerShape uses plain 0.dp for topStart and bottomStart, alongside the scaled topEnd and bottomEnd of 18. Those zeros are unscaled on purpose and stay as 0.dp. The row height measured in onGloballyPositioned goes through toDpValue(density, …). That is a separate conversion and I leave it alone. The Color literals, font weights and text alignment are untouched as well.

The one real question is whether n.dpx and n.spx give exactly the same Dp and TextUnit as getDpx(n) and getSpx(n). I still need to look at the definitions in the base module to confirm they use the same scaling. If getDpx was a @Composable reading configuration or density, the properties should read the same source. Every use in this file sits directly in a composable body or a modifier chain built there. None of them is inside a clickable lambda, so a composable getter would still compile here.

Other files need the same treatment. Any remaining caller of getDpx, getSpx, getTxtColor, getMTypography or getMainBackground should be migrated along with this one. Both the call form and the extension form, like 27.getDpx(), must go. Once no callers remain, a project-wide search for those names should come back empty before the old helpers can be dropped.

For verification there is little logic to unit-test, so compiling is the first check. Beyond that, a screenshot comparison of GroupSettingScreen and SettingMemberItem in their states is the right check. That means a normal member, an admin, a row in edit mode showing the delete slot, and an applicant row with confirm and cancel, each captured before and after the change. They should match pixel for pixel, across at least two screen densities, so that any scaling difference between the old and new accessors would show up.